Volley response callbacks across the app are typed as the single-letter interface `m` from `com.android.volley.a`. That name tells a reader nothing about what the type is. The listener type should carry a descriptive name so upload and reply call sites read clearly and are easier to maintain.

The comment submission screen imports `com.android.volley.a.m`. It passes an anonymous `m<JsonToSubmitImg>` to `ForumApi.uploadImage`, overriding `a(...)` to check `getCode() == 0`. The same opaque type appears in the topic submission service, the send-topic screens, the rank screen, and in `ForumApi`'s signatures for `uploadImage` and `sendReply`. The plan is to rename the interface to `VolleyListener` in the same package and update every reference in one pass. That way no caller is left pointing at a type that no longer exists.

This is a pure rename, so I keep the callback method name `a` and its behavior unchanged. Renaming the method would touch far more code and risk missing an override. In this file only the import and the anonymous class type change. The remaining `m` references in other files, such as `UploadApi`, `VideoUploadApi`, and any other listener users, still need a search. A successful build is the real test. Upload success and failure handling should behave exactly as before.